Saved strings in the "askSpName" preferences, such as the default language, the saved registration email and the stored password, are read through a second, unclearly named getter, getString2, instead of the ordinary PreferenceUtils.getString. All callers should use the one standard getter, so preference reads behave consistently.

Here, initViews refills etAccount from "SP_REGISTER_SAVE_EMAIL" and puts the cursor at the end, and openUserAgreement reads "defaultLanguage" before building the AcUserAgreement intent. Both go through getString2. The same pattern repeats across the project: the locale in Ac_AboutUs, language codes sent to the feedback, instruction, authorisation and user-info requests, LocaleUtil, and getPassword in EditPictureInformationActivity. I'm moving every one of these calls to getString rather than keeping both variants. Keeping both would leave two readers for the same keys and no clear rule for which one to call.

The risk is a difference in what the two return when a key is missing. I still need to compare them, especially null against an empty string. TextUtils.isEmpty and TextUtils.equals accept either. The VolleyRequest URL concatenation, and the ApiUrls concatenation in InstructionsSelectActivity, would probably turn a null into the text "null", so I need to look there. A test should pin down the value for a stored key and for an absent key.